The arena change-password view configures its three password fields (current, new, confirm) with bare numbers for the IME options and input type: -1879048186 and 128. Only a short comment hints at what they mean, so a reader cannot check that the keyboard really forces ASCII, stays out of fullscreen and shows a Done action, or that the fields are password fields. The fields should say what they configure in terms of the named Android constants. Keyboard behaviour and the way the fields look to users must stay exactly as they are now.

Right now each password field in NUIArenaChangePasswordView calls setImeOption(-1879048186) and setInputType(128) on its NXInputEditView, then setTransformationMethod() and a localized hint. Only the current-password block has the comment "force ASCII | no fullscreen | action done"; the other two just repeat the numbers. The login view uses the same literals, plus -1879048187 and 32 for its ID field. I want these to be expressions a reviewer can check without working out signed hex.

I check the arithmetic before swapping anything. EditorInfo.IME_FLAG_FORCE_ASCII is 0x80000000, IME_FLAG_NO_EXTRACT_UI is 0x10000000 and IME_ACTION_DONE is 6. Together they make 0x90000006, and as a signed int that is -1879048186, so the OR of those three names gives the same value. InputType.TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128. For the login ID field, IME_ACTION_NEXT is 5, which gives -1879048187, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. Every replacement has the same bits, so the keyboard and the fields behave the same at runtime.

I could add private static final constants to the class, or one helper that applies the whole password setup, and that would remove the repetition across the three blocks. But writing the EditorInfo and InputType names inline at each call keeps the meaning next to the field, needs only two new imports (android.text.InputType and android.view.inputmethod.EditorInfo), and matches what I'm doing in the login view. The existing comment then just restates the expression. I am keeping the input-type value exactly as it is. Whether a variation given without a text class is what NXInputEditView really expects is a separate question that still needs a look, and I won't mix it into a change meant to keep behaviour the same.

The same cleanup is going through other places where a bare number stands for a framework constant. In NXPOAuthProvider the check on a result code of 0 becomes Activity.RESULT_CANCELED. In NXPLoginHistoryUIBindingAdapter the layout width of 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Both keep their current values. Other call sites that pass these literals to NXInputEditView probably exist and are worth a search, so the pattern is used the same way everywhere.

Because nothing is meant to change, a test should pin the values down. A small unit test can assert that the OR of FORCE_ASCII, NO_EXTRACT_UI and DONE equals -1879048186, that the NEXT version equals -1879048187, and that TYPE_TEXT_VARIATION_PASSWORD equals 128. If NXInputEditView exposes its inner EditText, an instrumented test can inflate the change-password view and check that each of the three fields reports those imeOptions and that inputType.